The numeric suffixes on local names in TemplateCentreClient's list-unpacking block are out of step with the shared numbering used across the client classes. Bring them into line so all clients stay uniform and later changes produce clean, readable diffs, without changing unpacking behavior.

Right now this block checks that the next field's type tag matches 4 and throws PackException(5, "PACK_TYPEMATCH_ERROR") if it doesn't. It then reads an int count and rejects it with PackException(3, "PACK_LENGTH_ERROR") if it is above 10485760 or below zero. After that it fills an ArrayList of RecommendData, calling unpackData on each element, and adds the result to out0. The logic is fine. The problem is only that the local names (count, list, loop index, element) carry suffixes from an older point in the shared sequence.

I'll shift each suffix up by three: n1221 becomes n1224, l1220 becomes l1223, s1222 becomes s1225, and the loop index follows its count name. I'm keeping the numbered style rather than switching to descriptive names, because every client follows this convention. UserStatusClient, SalaryNoteClient, TagGroupSrvClient, PhoneContactsClient, YunpanSearchClient and PublicServiceClient get the same shift, including the for-each element names in size and pack methods. The new names must not collide with any other local in the method, which still needs a look. A test should confirm that unpacking is unchanged: a valid list round-trips, a negative or oversized count still gives error 3, and a wrong tag still gives error 5.